The static field on ThemeUtils that holds the current visualizer effect counter is called colorOverlay. That name says nothing about visualizers and suggests a colour setting. It is read and written by EQActivity, VisualizerView and their tests, so readers are easily misled about what it controls. The field should have a name that describes its real purpose, the raw visualizer mode index, with behaviour unchanged.

Today ThemeUtils.colorOverlay is an unbounded int. EQActivity loads it from the "visualizer_index" preference in setupVisualizerPanel, and btn_left, btn_right and layout_canvas decrement or increment it. releaseVisualizerAndReloadLater saves it back and reduces it modulo the animation type table, shifting a negative remainder up. VisualizerView does the same with its prevButton, nextButton and tap-to-advance, then reduces the value into visualizerModes. Nothing about it relates to colour overlays, so the name is the only problem. I'll rename it to visualizerIndex, which matches the preference key it round-trips with. I'll leave its semantics alone: it stays raw and unbounded, and it is reduced only when used. Clamping it at write time would change what gets persisted and what the tests expect.

The rename has to reach every reference. That covers the field declaration in ThemeUtils, the click handlers and the mode reduction in VisualizerView, where I'll also rename the local overlayMode to modeIndex. In EQActivity it covers the save, reload and setup paths, plus the comments and Javadoc that mention the old name. Other references to colorOverlay may exist elsewhere in the project, so I still need to search for them. The tests in VisualizerViewTest and EQActivityTest assign and assert the field directly. They need the new name, and they keep pinning down the same behaviour: -1 selects the wrapped simple view, stepping forward gives 1, and a stored index of 3 or 4 is restored and persisted.